The main navigation host and main screen call the feature nav graphs, the bottom bar and the exit dialog with argument names that no longer match their declarations. The graph builders now take `padding` in place of `values`, and several callbacks were renamed: `onClickBack`, `navigateToNotice`, `navigateBack` and others. The navigator exposes the current tab as a property, not a getter. The bottom bar takes `visible` and `onTabSelected`, and the exit dialog takes `onExit`. The call sites need to follow the current names so the app builds again. Behaviour should not change.

MainNavHost wires each feature graph: makeNavGraph, myItemNavGraph, showMoreGraph, guideNavGraph and makeDetailNavGraph. It passes each one the scaffold padding and navigation lambdas that delegate to the navigator, using named arguments. MainScreen reads the current tab through `navigator.getCurrentTab()` in two places. One is the `isAtTopLevel` check that decides whether back shows the exit dialog. The other feeds `currentTab` to MainBottomBar. MainScreen also passes `showTabBar`, `onClickNavigationIcon` and `onClickConfirm` to the bar and the dialog.

The parameter names on the receiving side have been standardized. Padding is called `padding`. Back handlers are `onClickBack` or `navigateBack`, and several cross-screen moves use a `navigateTo…` prefix. Because every call here uses named arguments, each stale name fails to compile. No positional shortcut would avoid that, and switching to positional arguments would hide the meaning of several lambdas that share a shape, so keeping named arguments and renaming them is the better path. The variable in this file stays `values`; only the parameter label changes to `padding = values`. That keeps the edit small, though renaming the local could be a later tidy-up.

The mappings need care because some are not one-to-one by prefix. In myItemNavGraph, `navigateMake` becomes `navigateMakeScreen` and `navigateMakeDetail` becomes `navigateToEdit`, and the second one still calls `navigator.navigateMakeDetail` with the orderIndex. In showMoreGraph, `navigatePrivateInformation` keeps its name while its siblings gain the `To` prefix. I must not rename it speculatively. I should check its declaration to confirm it really was left alone. The opensource lambda becomes `navigateToOpenSource`, and its body is untouched: it still sets the activity title and starts OssLicensesMenuActivity. In makeDetailNavGraph the method references stay `navigator::popBackStack` and `navigator::navigateMyItem`, bound to `navigateBack` and `navigateToMyItem`.

For the navigator, `currentTab` is now a property. Both reads switch to it, and the null check for top level keeps the same meaning. I should confirm the property is backed by observable state, as the getter probably was, so the bottom bar and back handling still recompose when the destination changes. The bar still gets `visible = true` and the full `MainTab.entries` list. The dialog's dismiss path still hides it, and `onExit` still hides it and calls `finishAffinity`.

Since behaviour is meant to be identical, a compile is the main gate. A UI test worth keeping checks that selecting each tab navigates to it. It should also check that back on a top-level tab opens the exit dialog and that confirming finishes the activity. And it should check that back from notice, guide detail and make detail pops as before.